The video feed list item still builds its share intents with the old media entry class. That class is being replaced by a shared media entry model, and the media screen now reads different extra keys and view types. The result is that sharing a local video or a video URL from a feed item no longer reaches the right play or download view. It also packs data into fields never meant for it: the file path as "owner", the URL as "description", the byte size as "duration". Both share paths should work again with the new model and carry their data in fields that say what they hold.

Today `shareLocalVideo` and `shareVideoUrl` fire the "com.lenovo.vctl.weaverth.action.Chat.media" intent with request code 805. They use the old entry class's keys, `EXTRA_VIEW_TYPE` and `EXTRA_ENTRY`, and its view types, `VIEW_TYPE_DEFAULT` and `VIEW_TYPE_PLAYBACK`. The entry is filled by borrowing unrelated fields. The local path goes into `setOwner`, the remote URL into `setDescription`, the feed's video size into `setDuration`, and the thumbnail into `setThumbnail`. `setAction("publish_video")` marks the purpose. `MediaActivity.handleIntent` now reads `MEDIA_VIEW_TYPE` and `MEDIA_ENTRY` from the new model and branches on `Media_VIEW_TYPE_PLAY`, `Media_VIEW_TYPE_RECORD` and `Media_VIEW_TYPE_DOWNLOAD`. This item has to speak that same vocabulary or its extras are simply ignored. The activity reads a missing view type as 0, and a missing entry comes back null.

I'll switch the import to the new model and map each case onto the branch it already hit. The local share used the default play type, so it becomes `Media_VIEW_TYPE_PLAY`. The URL share used playback, which `MediaActivity` routes to `liveHelper`, so it becomes `Media_VIEW_TYPE_DOWNLOAD`. For the fields I'll use the ones whose names describe the data: `setUrl` for the local path, `setNetUrl` for the remote URL, `setSize` for `feedItem.getVideoSize()`, and `setFirFrameUrl` for the thumbnail. Keeping `setDuration` for a size value would only carry the old misuse forward.

The action string gives way to `setTo(MediaEntry.TYPE_PUBLISH_VIDEO_FEED)`, the same constant the other publish entry points now use. `MediaActivity`'s record branch compares `getTo()` against the literal "publish_video" ignoring case. This item never opens that branch, but the constant probably holds that value, and I should confirm it. `MediaRecordViewHelper` also reads `getTo()` as the client action for its BI record. Overloading `to` as both a receiver id (as `CallExternal` uses it) and a purpose tag is awkward. I'm following the model as it stands rather than reshaping it here.

Beyond this file, every other caller of the old class needs the same switch. The play and download helpers need a look to confirm they read `url`, `netUrl`, `size` and `firFrameUrl` where they used to read owner, description, duration and thumbnail. A test should start each share method and check the intent: the action, request code 805, the expected `MEDIA_VIEW_TYPE`, and a parcelled entry under `MEDIA_ENTRY` with the right url or net url, size, first-frame URL and `to` value.